In the lecturers list on the video synopsis screen, expanding or collapsing one lecturer's description affects the others. Tapping the description text or the arrow on one row flips a state shared by the whole list, so other rows show expanded or collapsed when next bound or scrolled into view, whatever the user did with them. Each lecturer's description should keep its own expanded or collapsed state, and tapping one row should never change what another row shows.

Today the adapter holds a single `describeIsShow` boolean, and its own comment says so: one flag for the whole adapter, not per row. `onBindViewHolder` calls `showDescribe(holder)` on every bind, so a recycled holder picks up whatever the flag holds at that moment. Both click listeners, on `tvDescribe` and on `imgDescribe`, flip that same flag. Toggling row A and then scrolling row B into view therefore shows B in A's state. That is the bug.

The smallest fix that leaves `showDescribe` alone is to keep the state per position in a `SparseBooleanArray` and load `describeIsShow` from it just before each `showDescribe` call. `showDescribe` still reads the field, so its body and other callers stay unchanged, and I change the comment on the field to say it is now loaded per row. `SparseBooleanArray.get` returns false for a missing key, so rows start collapsed, which probably matches the old initial value of the field. In the listeners I use `holder.getAdapterPosition()` instead of the captured bind `position`, since the holder may have moved by click time. It can return NO_POSITION (-1) during layout changes. Writing under -1 would be harmless but wrong, so I should check for that. State is keyed by position, so if `lecturerList` is replaced or reordered, old flags would stick to new rows. It is worth checking how the list gets updated and clearing the array when it does.

Both listeners must stay identical. A test should expand row 0, bind row 1 and assert it is collapsed, then rebind row 0 and assert it is still expanded.